The list and grid adapters name their view-holder class with a typo, `HOlder`, and a few other names are misspelled too. These slips make the code harder to read and search. They should get consistent, correctly spelled names across the adapters without any change in behaviour.

In Guide_Adapter1, getView creates an `HOlder` on first inflate. It caches the guide_title TextView in it and stores it as the view's tag. On reuse it casts the tag back to `HOlder`. The odd capitalisation is only a typo, but the same spelling is repeated across GridAdapter, SAdapter, PerAdapter, Score_And_integral_Adapter, Wallet_details_Adapter and Re_adpter. I rename it to `Holder` in each of these at once so the project stays uniform. The same cleanup fixes `Re_adpter` to `Re_adapter`, including its constructor, and `newsdapter` to `newsAdapter` in My_news.

The holder is a public inner class. Anything outside that refers to `Guide_Adapter1.HOlder` would break, so I need to search for such uses. I also need to check every place that constructs `Re_adpter`, since that class name changes too. Behaviour is unchanged: the tag still holds the same object and the same views are bound. A build, plus a quick scroll through each list, is the useful check.